On the promo codes screen, activating a code the backend does not know gives the user no clear answer. The refusal reason from the broker, the Russian error text keyed by its error code (for example "Такого промокода нет"), should be shown on the screen. The add button should also become usable again, so the user can correct the code and try once more. Today only the happy path ("welcome" becoming the listed WELCOME) is covered, so a silent or stuck failure would go unnoticed. That path should keep working right after a refused attempt.

The existing test opens More, goes through the profile to PromoCodesFrg, clicks add_promocode, waits for NewPromoCodeDlg under the "dialog" tag, types "welcome" and activates. It then checks that the list shows "WELCOME" and that the details dialog carries the benefit texts. Nothing covers a refused code. I want the screen to show the broker's reason, which comes from the translation texts error.common.<code>, and to re-enable the add button after the failure. The app-side handling of the error response lives in other files. Those still need a look to make sure the reason goes through the translations and is not a generic message, and that the button's enabled state is restored on error as well as on success.

In the test, I first call loadTranslations(), because the expected text "Такого промокода нет" only exists once the broker's texts are loaded. I then try an unknown code, "spring25", and await both the reason appearing in shown(act) and add_promocode being enabled. After that I activate "welcome" and keep the existing assertions unchanged.

Since activation now happens twice, I move the open-type-send steps into a small private helper, activatePromoCode, instead of copying them. One edge case matters here. On the second attempt, the fragment found under the "dialog" tag could still be the previous NewPromoCodeDlg while it is being dismissed, or its getDialog() could still be null. So the helper uses await and returns the dialog only when the fragment is a NewPromoCodeDlg whose dialog is non-null and isShowing(). The old code awaited the fragment type alone and then read the dialog directly. That works once but risks typing into a closing dialog on a repeat.

The test should pin down three things. The refusal text must be the translated broker message. The add button must be enabled again after the refusal. A following valid activation must still produce WELCOME in the list, in the backend's /api/promoCodeList, and in the details.